The provider class named ListProvider2 has an unclear, numbered name that says nothing about what it does. It appears in several wiring classes and is easy to mix up with ListProvider. It should get a descriptive name, and every construction site should use it, with no change in behaviour.

In this wiring class, ListProvider2 is built twice with the same three-argument shape: a shared runner, an upstream provider, and a trailing 0 or 1. The chainedTask instance, which takes firstStage and 1, is wrapped in cached(). The chainedLowerN0 instance, which takes chainedLowerM0 and 0, is not wrapped, as its comment notes. The other registries and the app component follow the same pattern, and the ad component registry also uses a ListProvider that takes two lists, so the "2" suffix invites confusion. I am renaming the class to ListEntryProvider and not folding it into ListProvider, because that would change construction semantics.

This is a mechanical rename. Arguments, argument order and the caching decisions all stay exactly as they are. The class declaration and any other references, including imports and reflection, still need a search across the project. A test should confirm that both the scoped and unscoped instances still resolve the same values as before.